The community feed tests are unreliable. The feed keeps a placeholder entry in its data while a page is loading, and the tests count that placeholder as a post, so their size checks can pass or fail depending on timing. Some checks can also be met by the ordinary feed before the search or filter answer has arrived. In addition, requests sent during one test can be answered after it ends and land in the next test. I want each test to check only real posts, to wait for the answer it means to check, and to leave nothing pending when it finishes.

FragmentCommunity.requestdata holds the feed's posts as maps, and while a page is on its way it also holds a null, which is the loading row. Several tests read the raw list. The filter test waits for requestdata.size() == 1, and a list holding only the loading row also meets that. The delete test takes its "before" value from the list view's row count and then waits for requestdata.size() == before - 1. Both numbers can include a loading row that comes and goes on its own schedule. So each check depends on whether a page happens to be in flight at that moment.

The first step is a small helper, posts(), that returns requestdata without its nulls. Every place that really means "how many posts" then uses it. The delete test takes before from posts().size() and waits on posts().size() == before - 1. The filter test waits on posts().size() == 1. The final assertion in the delete test still reads requestdata.get(0). That works because new entries probably go at the end, but it is worth a look.

The search test has a subtler problem. It calls onTop with "Zebu calves weaned" and only afterwards waits for the null to go away. The plain feed also shows the newest post first, so onTop can be satisfied by the feed before the search answer replaces it. I am replacing that with a single wait: exactly two posts and no loading row. Only then does the test read rows 0 and 1. The existing check that requestdata has size 2 stays, and it confirms that no feed page followed the answer.

In the filter test, the second feed() opens a new screen that starts its own load. Counting its list rows right away could include the loading row. So I wait until requestdata holds no null before I assert on Ui.count and the first row.

The larger cause is that answers cross between tests. The shared support code is gaining awaitAnswers. A test application's onTerminate calls it when each test ends, and it runs the main looper until no AsyncTask or library worker thread is busy and the looper is idle. That wait has a consequence for the refresh test. Once its feed has laid out all its posts, the end of the list is always visible, so the feed keeps asking for page after page. The app would never go quiet and the wait would not finish. The refresh test therefore has to leave the screen when it is done, so I end it with onBackPressed. Any other test that leaves a fully scrolled feed open probably needs the same treatment, and I should check the rest of the class for that.

The tests themselves should pin down three things. Search results replace the feed, with exactly the two matching posts in newest-first order and no later page. Applying a filter leaves exactly one real post, and a reopened feed still shows it. Deleting a post removes exactly one real post. None of these checks should count the loading row.